The city model names its accessors after other things: the city code is read and written through getTitle/setTitle, pinyin is read through getImageUrl, and the hot rank through getRank. This makes every caller misleading. The accessors should carry the names of the fields they expose, with no change in behaviour.

In the JSON parser, each city's "code" is stored with setTitle. Its pinyin is then built from getTitle with every underscore removed. Both calls touch the code field, but a reader would think they touch a title. The same mismatch shows up elsewhere. The cache insert passes getImageUrl as the pinyin column and getRank as hotcity, which is correct but looks wrong. I will rename the accessors on Highlight to getCode/setCode, getPinyin and getHotRank so they match setPinyin and setHotRank. I will not add new names alongside the old ones as aliases. Keeping both would let callers go on mixing them, and the old names say nothing true about the fields.

Since the old methods disappear, every caller has to move in the same step. That includes the cache database reads and inserts, the location fallback, the default city in the application class, the home and main screens, the list requests that send "city", and the tests. Nothing changes at runtime, because the same fields are read and written. The parser comment still says the pinyin line "must stay after setTitle", so it probably needs rewording too. Existing tests should keep passing unchanged apart from the renamed calls. For example, picking a city should still leave "su_zhou" as the code. A parser test is also worth adding: it should confirm that a code like "ab_cd" yields the pinyin "abcd".